The permissions screen shows inflated counts after a reload: each successful backend load adds onto the counters already held instead of replacing them. Location permission items are hidden when the user's master flag is missing. The fragment also keeps its view binding after the view is destroyed. All three should be fixed.

On Status.SUCCESS the fragment consumes the resource, hides the loader, calls countPermissionsToDisplay and then setAdapterData. The comment there says the counts from the backend list are added onto whatever the counters already hold. So a second successful load, for example after coming back to the screen, doubles the totals. I reset state through getViewModel().clearData() right before recounting, so the totals come only from the current list. I still need to check that clearData resets only the counters and nothing the adapter or the userId path depends on. A test should load twice and assert that the counts equal a single load.

The location items are added only when SessionManager.user?.isMaster == 0. That check is false when the user is null or isMaster is null, so those users lose the items. Changing it to != 1 treats anyone who is not explicitly master as non-master. Separately, binding outlives the view, so I null it in onDestroyView. Every later binding access then has to tolerate null, which I need to check.